Fitting a VAR model with an even seasonal period (for example `seasonalCycle(12, 0)`) can try a harmonic whose sine column is zero at every time step. The harmonic search should only try harmonics that can be estimated, so even-period seasonal fits give sound estimates.

In `VARModelBuilder` the harmonic search loop runs `cycle` from 0 up to `seasonalPeriods[attribute] / 2` and stops at the first count whose AIC is not strictly lower. For an even period such as 12, the last candidate is harmonic 6, and sin(2π·6·t/12) = sin(πt) is 0 for every integer t. That column is all zeros, so the regression design is singular. If the search gets that far, which it does when the data carries every harmonic, the fit breaks or yields nonsense coefficients and standard errors.

Capping the loop at `(period - 1) / 2` drops exactly the Nyquist pair for even periods. Odd periods keep the same bound. Period 0 still runs only the fit without harmonics, because Java's integer division truncates -1/2 to 0. Period 2 now runs no harmonic fits beyond cycle 0. I could instead add a cosine-only column at the Nyquist frequency, but the loop adds harmonics as sine/cosine pairs through `trigCount`, so that would probably mean reworking the column layout. I'm accepting that the (-1)^t component is left in the residual. The comment should say period 12 now tries at most 6 fits. A test should build data with harmonics 2 through 6 on a 12-period cycle and check that the expected value at one phase matches the level plus harmonics 2–5.